The private helper in SketchActivity that hides the soft keyboard is named with a typo, `hideOsftKeyboard`. This makes it hard to find by search and confusing to read next to its counterpart that shows the keyboard. It should have a correctly spelled name, and behaviour should stay the same.

The method that hides the soft keyboard is spelled `hideOsftKeyboard`. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `editText`'s window token and `HIDE_IMPLICIT_ONLY`. One caller uses it: the tap handler. When `editText` is already visible, the handler hides the keyboard, shows a toast asking the user to finish with the keyboard's done key, and returns. The name is a transposition of "Soft". Anyone searching for hideSoft or reading it beside the method that calls `showSoftInput` will trip over it.

The fix is a plain rename to `hideSoftKeyboard`, done together with its call site. The method is private, so the only references should be inside this class. I still need to grep the class for any other use of the old name so nothing is left that fails to compile. The body stays the same, so no behaviour changes. A compiling build covers this. If I want a test, it should check that tapping while the field is open still dismisses the keyboard and shows the same toast.